The sticker-cell click listener in k4 is named b_2, which says nothing about what it does. It should have a descriptive name so that callers and tests read clearly. Test class comments also point to "Jobs" numbers that mean nothing to a reader, so they should describe only what each test covers.

Right now a sticker cell's tap is handled by k4.b_2. It takes a kind (always 3) and a value, keeps the value, and adds the cell's bitmap to the canvas as a sticker. StickerImageAction creates it with the bitmap it just showed. TextPanelTest also creates it directly so it can put a picture on the canvas. The name hides what the class does, so I am renaming it StickerClickListener after its job as a View.OnClickListener. I am not merging it into the view holder, because behaviour and the constructor signature should stay the same. The rename also moves the file within k4.

Every reference has to follow. That means the import and the constructor call in StickerImageAction, plus the direct use in TextPanelTest. Other users probably exist, so I still need to search the project for b_2. While I am in the tests, I am removing the "Jobs N" prefixes from the class comments in TextPanelTest, EditorActionsTest, EditorFilterTest and StickerCanvasTest. The existing test that checks text controls leave a selected picture unchanged still covers the listener, so I need no new test. It only has to compile and pass under the new name.